Thread priorities in the remote-play code are set with bare numbers such as 4, 6, 7 and 9, scattered over many worker threads. Nobody can tell what each level is for or keep them consistent. Priorities should come from named, shared levels so their intent is clear and they can be adjusted in one place.

RemoteConnectionInitializer's run method calls setPriority(4) inside a try that swallows SecurityException, with a comment explaining that 4 sits just below the normal 5. ControlServiceThread, RemoteConnectionService and LocalConnectionInitThread repeat the same literal 4. ControlStreamThread uses 9, and StreamStarter uses 7 and 6 for its threads. Nothing ties these numbers together, so changing one tier means finding every literal by hand.

I want one set of constants in a ThreadingUtil class under the util package, with names such as LESS_FAVORABLE, MEDIUM, HIGH and MAX. Each call site then refers to a tier name rather than a number. The values must stay exactly what each site uses today, so the change alters no behaviour. The SecurityException handling stays as it is. A small test could pin each constant to its old number: 4, 6, 7 and 9.